When the pending cases list syncs, every locally saved pending case whose id is missing from the server response is deleted, along with its documents and survey form. A full page of results may not list cases that belong on a later page. Those cases, including ones edited on the device, are wrongly wiped. Sync should keep them.

Right now, after the response is parsed, the pending-cases sync subtracts the cases it saw from the locally saved ones. For each case left over it calls caseDao.deleteCase, then deletes that case's documents through DocumentDao and its survey form through SurveyFormDao. The only assumption is that a missing id means a stale case. The server pages its results, so when response.length() is 25 the page is full. More cases may follow, and anything on a later page looks missing from this one. I'll treat the leftovers as stale only when response.length() is below 25, and otherwise skip the cleanup. Stale cases on a full page then survive until a sync returns a short page. I accept that, because it is better than deleting real work. An empty response still counts as short, so it still clears everything.

ReopenedCasesFragment has the same leftover-deletion loop and needs the same guard on responseObject. A test should fill both tabs with enough server cases to make a full page. It should store an extra local case that is not on that page, sync each tab, and assert that the extra case is still listed.